When the app uploads the parent mail ids it already holds, the stub server's reply should carry only mails newer than those ids. Mails the user never received, such as developer-only ones, should not slip into the store on a later upload.

Today, a second upload probably gets back more than the new mail. Developer mail 103 is one the user neither sees nor sends, and it may come back and be merged into the store. Ordinary views hide it because it is for developer users only, so the existing assertion that ids are "101,102" after an upload cannot catch this. The reply should be judged against what the app sent. Mails newer than the newest one sent come back, and the rest stay on the server. I would rather shape the reply on the server side than filter on the app side. The app cannot tell "old mail I skipped" from "new mail", and filtering there would hide the fault without fixing it.

The test starts from an empty store and uploads once. It then appends mail 104 (startTime 1700000400) to the parentcenter mails in server.state and uploads again. To make a stray 103 visible, it turns on forceNewDev before reading ids. It expects "104,101,102", with the newest first and 103 absent. The server's filtering logic and the types of the mails list may need a look in the stub server.